In the order list screen, the two request callbacks name their response parameter `i`, which reads like a loop counter. That makes the success, failure and null-check logic harder to follow when reviewing. The parameter should get a descriptive name, and behaviour must stay exactly as it is.

Two anonymous `ProgressSubscriber<ApiResponse>` callbacks in `VirtualOrderListActivity` override `onNext(ApiResponse i)`. The first hides the progress indicator and calls `super.onNext`. It then shows "请求失败" if the response is null. If the code is 200 it shows the message and calls `refreshLayout.autoRefresh()`, and otherwise it just shows the message. The second calls `super.onNext`, hides progress and shows the message, and on 200 it resets `pageNo` to 1 and calls `loadOrderPage`. With a name like `i`, a reader has to stop and check what is being tested in `i.getCode() == 200`. I'm renaming the parameter to `response` in both overrides and at every use.

This is a pure rename, so I keep the order of statements and the existing comments unchanged. That includes the comment explaining why `hideProgress()` runs before the null check. I leave the second callback's missing null check alone because fixing it is a separate concern. No other call sites depend on an overridden method's parameter name. A quick compile and a manual pass through both flows (success with a refresh, and a non-200 toast) should confirm nothing shifted.